On the theme preferences screen, the Text color and Font buttons seem to do each other's jobs: each tap gives the action meant for the other button. Each button should trigger its own action. The date preview at the top of this screen still relies on an older date-formatting helper. The rest of the app now formats dates through the shared DateUtils2 utility, and this screen should match, so the preview follows the same date and time settings as everywhere else.

In `PrefTheme2`, `buttonTextColor` gets a `PrefTheme2ShowDialog3ClickListener` and `buttonFont` gets a `PrefTheme2RefreshClickListener`. The listener class names don't say clearly what each one does, so before I swap them I read both to confirm which opens the font choice and which handles text colour. The activity also implements `ColorCallback`, so the colour path probably ends there. Once I've confirmed the handlers are crossed, the fix is to exchange the two listener assignments and leave `buttonTheme`, `buttonTitle` and `buttonTextSize` alone. I don't rename the listener classes, because other code may reference them and that would widen the change for no real gain.

The preview builds a string from the date, an "EE" weekday and the time with an "h:mm" fallback, using `MyApp.dateFormat`, `MyApp.timeFormat` and `DateFormatter`. Elsewhere (the trash screen, backup list, week and month views) that formatting now goes through `com.britenex.share.utils.DateUtils2`, which offers `formatDate`, `formatPattern` and `formatTime` with the same argument shapes. So I switch the import and the three calls without changing the arguments, and the output format should stay the same. I still need to check that nothing else imports `DateFormatter` before treating it as unused.

For a test, a Robolectric check on this activity would pin down the fix. Clicking `buttonFont` should bring up the font action and clicking `buttonTextColor` the colour action, asserted on whichever dialog or state each one produces. The date view's text should also equal the same concatenation built through `DateUtils2` for a fixed time.